When a composable that builds a Hilt view model runs without a ViewModelStoreOwner in composition, it logs an error and silently returns, which renders nothing and hides the real misconfiguration. Missing owners should fail loudly, with the existing message, so the problem surfaces immediately.

Right now, in ReviewComposables, when the defaults are being recomputed and LocalViewModelStoreOwner.current(composer) yields null, the code calls ErrorLog.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. The composable just stops and leaves an empty or partial UI, and nothing tells the caller why. Other composables in the project handle the same missing owner the same quiet way, with their own error helpers. The matching view model helpers in the framework throw in this case, and that is the contract callers expect.

I'll throw IllegalStateException with the same message and drop the ErrorLog import, which has no other use here. I'm not keeping the log and adding a throw, because the throw already carries the message. The comment needs updating so it no longer says the code logs and returns. A test should compose this screen with no owner provided and assert that an IllegalStateException with that exact message propagates. A second test should confirm that passing a view model explicitly still works when no owner is present, since that branch skips the lookup.